Nothing checks that deep links to an artist still work. A link like bridania://link?ArtistId=1, opened from a browser or another app with onboarding already complete, should be routed by the app's manifest to the splash entry point. The startup flow should then bring the user to that artist's detail screen with the right name. A regression test should cover this so that changes to the manifest intent filters or the startup routing cannot quietly break shared artist links.

The startup tests in FestivalStartTest drive the launch sequence through a start() helper and look at the last activity in the resulting stack. For example, they check that OnboardingActivity appears when onboarding is not complete. No test covers an incoming VIEW intent. I want a test that runs the real resolution path instead of targeting an activity directly. I build an ACTION_VIEW intent for bridania://link?ArtistId=1 with CATEGORY_BROWSABLE, since that is how a browser would send it. I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY and assert that the result is SplashPromoterActivity. That pins down the manifest intent filter: it needs the DEFAULT and BROWSABLE categories, the scheme and the host. Then I set the resolved class name on the intent and pass it to start(), which probably has an overload that takes an intent, or needs one. This way the splash and routing logic runs exactly as it would on a device.

The test sets onboarding complete first, because otherwise the flow would stop at onboarding and never reach the link target. I assert two things. The final activity must be ArtistDetailActivity. Its artist_detail_name view must read "Aurora Lights", which shows the ArtistId query parameter was carried through and looked up, not just that some artist screen opened. This depends on the test database seeding artist 1 with that name, and I still need to check that. The test needs imports for PackageManager, ResolveInfo, Uri and ArtistDetailActivity.